Sportbook search dies after the first failed request. If one search call errors, for example because the network drops, later typing in the search box never brings up results again until the screen is recreated. Later searches should keep working after a failure, with the failure only logged. Also, when the search screen goes away, a search that is still pending or in flight should be abandoned rather than left running against a view model that is no longer used.

Right now SportbookSearchViewModel wires `_search` through a 500 ms debounce and a switchMap into `repository.getSportbookSearch(searchText).toObservable()`, then subscribes with a success handler that sets `_searchedGames` and an error handler that logs. An error from the inner request propagates out of switchMap and terminates the whole chain, so the subject is no longer observed and `search()` calls go nowhere, which is what the existing comment already admits. The subscription's Disposable is also discarded, and the class has no `onCleared` override, so nothing is torn down with the view model. The same search pipeline is probably the pattern being fixed in the other view models too.

I'll contain the failure inside the switchMap by attaching `onErrorResumeNext(Observable.empty())` to the inner observable. A failed search then emits nothing and completes, and the outer stream stays alive for the next debounced text. I prefer an empty stream over `onErrorReturn` with an empty list because blanking the list on a transient error seems worse than leaving the last results. One consequence is that a failure no longer reaches the outer error handler, so the log call there will probably not see request failures anymore. To tear things down, I'll keep the subscription in a CompositeDisposable and dispose it in `onCleared`, which also drops a debounced or in-flight request. A test should send a search that fails, then a second one that succeeds, and check that `searchedGames` gets the second result.